Two Robolectric tests, the NPS-on-leaving-replay test and the recorded-lesson test, each carry the same block of setup that makes the file downloader's separate-process service bindable under Robolectric. The copies can drift apart, and each test needs its own imports just for that plumbing. The downloader binding should be set up from the shared test backend in one call, so these tests and later ones stay short and stay consistent.

Right now each test takes the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService. The binder it registers comes from Robolectric.setupService(...).onBind(null). One copy carries a comment on why: on a device the downloader binds to its service, but Robolectric only delivers a binder that was registered this way. I'll move all of that into a static TestBackend.bindDownloader(), since both tests already lean on TestBackend for start(), waitFor and onWifiWithStorage. The order has to stay the same: after TestBackend.start() and before login and onWifiWithStorage(). I'd probably move the explanatory comment into the helper so the reason stays written down somewhere.

After the change, each test drops the imports it no longer needs: Application, ComponentName, FileDownloadService and RuntimeEnvironment. It keeps Robolectric and shadowOf, which it still uses for other things. The helper needs a look to confirm it registers against the application for the current test rather than a cached one, because Robolectric creates a fresh application for each test. The tests themselves don't change in what they check. The NPS test should still see the survey dialog when it leaves the replay, and the recorded-lesson test should still play. If both pass, the shared binding behaves the same as the inline copies did.